The goods-state list adapter no longer matches its row layout. It refers to binding fields for the rounded middle background, the two action buttons, the game icon and the server label under names the item binding probably no longer generates, so the module fails to compile and the screen cannot be built. The adapter should point at the row's real views again and keep its behaviour: the same backgrounds, the same "区服：" server text, and the same rule that the cancel and modify-price buttons appear only for states 0 and 1. Related screens have the same mismatch.

Today the adapter styles and fills each row through the generated item binding. In setup it gives a view called viewCorner a g1 background with only the top-right and bottom-right corners rounded by 10dp. It gives btnSecondary and btnPrimary a transparent fill, 10dp corners and a 1dp outline, in common_w3 and color_FF2828 respectively. In bind it loads the icon into ivIcon, writes the game name to tvGameName, writes the server to tvServer and writes the time to tvTime. It shows both buttons only when the state is 0 or 1, and hides them otherwise. The logic is fine. The problem is the field names.

Those names probably no longer exist on the binding. The row layout's ids look like vBgMiddle, tvCancel, tvModifyPrice, ivGameIcon and tvServerName, and view binding derives field names from ids. With the old names the adapter simply does not compile. The other screens that change alongside this one, such as the phone-login activity, the trade detail activity and the date adapter, have the same drift, which suggests a broad renaming of layout ids that the Java code never followed.

I could rename the layout ids back to the old ones instead. The sibling code is moving toward the new names, though, and the ids may be used by other layouts, styles or code. Treating the XML as the source of truth and changing only the Java references is the smaller and more consistent fix. The new names also say what each view is. What the code called the secondary and primary buttons are the cancel and modify-price actions. That matches their colours, with the red outline on modify-price.

Some references do not move. tvGameName and tvTime probably already match the layout, so I leave them alone. I still need to confirm that against the generated binding class rather than assume it. The state handling, including the fallback to state 0 when goods info is null, keeps its meaning. The text formats stay the same. So does the grey-out toggle that runs on every bind, so recycled rows are reset. I need to map each old name to the right new view carefully. Swapping the two buttons would put the grey outline on modify-price and the red one on cancel without any compile error. Beyond this file, the other adapters and activities need the same treatment, and any import paths that moved must be fixed too.

A test should first pin down that the module builds. On a bound row it should then check four things. The middle background has the expected corner radii. The cancel button carries the common_w3 outline and modify-price carries the red one. The icon and "区服：" text land in the right views. Both buttons are visible for states 0 and 1 and gone for any other state, including after a row is recycled from one state to another.